After a user adds, edits or deletes an address in address management, the saved-address picker still shows the old list. That happens because the picker reads the phone's local address table, which is only filled at login. Any change to addresses should leave that table matching the store's list, so the picker always offers current addresses.

Today LoginActivity.initAddress fetches the server address list and replaces the user's rows in the local AddressInfoDao table. It runs only at login, and it also calls initPatient. AddressActivity.deleteItems removes addresses on the server only, and AddAddressActivity saves only to the server. The select-address screen reads the phone's table, so it drifts out of date. I could delete or insert individual rows locally, but re-syncing the whole table from the server after each successful change is simpler. It also catches server-side effects such as a new default address. So I'll split the address refresh into a static initAddress(Context, User) that the login path calls alongside initPatient, and call it after a successful add, edit or delete.

In this test, after deletion leaves one address, I'll assert that queryAddressByUserId for the user also returns exactly one row. That shows the local table matches the screen.